The main screen's cart badge should be hidden only when the server says the user is not logged in. It should not be cleared when a cart-count request simply fails to reach the server. Nothing pins this down today, so a network blip could silently wipe the badge.

The main-screen test already covers two things. Tapping the cart area opens ShopCartActivity. Posting resultCode604 after logout hides the badge. Nothing covers a failed cart-count request, so a regression that treats any onError from CartApi.loadCartCount like a not-logged-in reply would go unnoticed. I want the test to point the app at a dead endpoint while the badge shows "3". Inside that window it posts resultCode605 so the screen asks again, and it also calls loadCartCount directly to capture the ApiException. The test then checks three things: the error code is 1001, which I take to be the transport-failure code; the badge text is still "3"; and the badge is still VISIBLE.

To get a dead endpoint without a mock server, CatalogCase gets an unreachable helper. It swaps ApiClient.baseUrl by reflection to a loopback port that was bound and then freed, and restores the old value in a finally. The short settle after it lets the screen's own request fail before I assert. The logged-out 604 check afterwards stays as it is.